The field on the left-side navigation fragment that holds its drawer toggle is named `fetcher`. The name suggests it loads data, which misleads anyone reading the drawer setup, the configuration-change handling, or the options-item handling. The field should be named for what it holds, the drawer toggle, with the fragment's behaviour left exactly as it is.

In `LeftSideFragment`, the `LeftSideDrawerToggle` is created during drawer setup along with the drawer layout, the `ic_drawer` icon and the open/close strings, and it is registered with `drawerLayout.setDrawerListener`. It then receives `onConfigurationChanged` and `onOptionsItemSelected`, both behind a null check. It is stored in a package-visible field called `fetcher`, which fits nothing it does. It never fetches anything. It toggles the drawer and syncs the indicator. I will rename the field to `drawerToggle`, which matches the type and the other fields next to it such as `drawerLayout`.

Because the field is package-visible, other classes can reach it. `RefreshRunnable` already does: it calls `fragment.fetcher.syncState()` and has a comment naming the fetcher, so both change in the same step. The project probably has no other reference, but I will search for `.fetcher` to make sure before building, since anything missed will fail to compile rather than misbehave silently. I am not adding an accessor or changing the field's visibility. That would widen a plain rename into an API change. No logic changes: the null guards, the order of creating the toggle, posting the runnable and setting the listener, and the `drawerLearned` check all stay as they are. There is nothing new to test. A clean compile, plus the existing drawer open/close and rotation behaviour still working, is enough.